Serialization code calls `startTable` on `FlatBufferBuilder` in some places, while everything else opens tables with the builder's `startObject` and closes them with `endObject`. These models should use the same open/close pairing as the rest of the codebase, so the calls match and the code builds and behaves the same everywhere.

Right now the edge model's flatten method opens its one-slot table with `startTable(1)`, and the JSON path wraps the parsed edge in a two-slot root table with `startTable(2)`. Both are closed with `endObject()`, and the root is then passed to `finish`. The opening call doesn't match the `startObject`/`endObject` pairing the builder is used with elsewhere. The same mismatch shows up across many deserializers and model serializers, so this is a sweep rather than a single fix. Changing the opener keeps things in one vocabulary. Adding a `startTable` alias on the builder would just keep two names alive.

The slot counts stay as they are: 1 for the edge and 2 for the root, where the `addShort` type tag sits in front of the offset in slot 1. Nested offsets still have to be built before the table is opened, which the user-offset comment notes. A test should round-trip an edge through JSON and flatten, and confirm that `initFromBuffer` reads back the same user.